The older video editor's frame strip makes the screen sluggish and memory-hungry. When a video opens, every frame for the strip (one per second of video) is decoded at full resolution on the UI thread and kept at full size, even though each thumbnail is only a narrow tile. Long or high-resolution videos stall the editor while it loads and can hold many full-size bitmaps at once. The editor should open promptly, fill the strip as frames become available, and keep each thumbnail no larger than the strip's tile width needs.

Today `FrameListView.setVideoPath` clears the strip and then, on whatever thread calls it, opens a `MediaMetadataRetriever`, reads the duration, and loops once per second. Each pass calls `getFrameAtTime` and hands that full bitmap straight to an `ImageView` whose width is `frameWidth`, 40dp. The cause of the problem is plain: all decoding happens on the UI thread, and a 1080×1920 frame is stored for a tile a few dozen pixels wide, so memory grows with the video's length.

I'll move the whole retriever loop onto a worker thread and `post` each finished tile back to the view, so tiles appear one by one instead of all at once at the end. Before posting, I scale each frame with `createScaledBitmap` to `frameWidth` wide, keeping the aspect ratio. I could have collected every bitmap and posted a single batch, but that delays the whole strip until the last frame. `getScaledFrameAtTime` would be tidier, but it probably needs a newer API level than the app supports, so that needs a look before relying on it. The existing behaviour stays: a null frame still gives an empty tile instead of a crash, an unreadable video still leaves the strip empty through the `RuntimeException` catch, and `release` still runs in `finally`.

Because tiles now arrive asynchronously, anything that expects the strip to be full as soon as `setVideoPath` returns has to wait. The same move-work-off-the-UI-thread idea applies to `VideoSpliteActivity`, where copying a picked content Uri now happens on a thread and the "can't read" toast moves to the UI callback.

The test in `PublishingJobsTest` sets up a `ShadowMediaMetadataRetriever` with a 2000 ms duration and 1080×1920 frames at 0 and 1,000,000 µs. It launches `VideoEditActivity` with `filePath` and takes the strip as child 0 of `frame_list_view`. It waits with `AppHost.runUntil`, up to 5000 ms, for two children, which checks both the one-per-second count and that the async tiles really arrive. Then it asserts that a tile's layout width equals its bitmap's width, which pins down the downscaling.